The reminder activities still drive their custom row views through Java-style setter and getter calls, such as setTitle, setText, setInputFieldEnabled, setDatePickerMinDate and getShowedInputTexts. Kotlin accessor syntax would be more natural here. The examination reminder screen should read and write these view values the same way as the pill, insulin and recipe reminder screens. The goal is a codebase that reads consistently and uses Kotlin idioms. This is a cleanup only: every label, enabled state, minimum picker date and displayed time should behave exactly as it does today.

The switch listener in ExaminationReminderActivity calls srvReminderActive.setTitle with the active or inactive label. Its setup code calls irvRemindTime.setDatePickerMinDate with the current Calendar. When a reminder exists, it calls setTitle, irvRemindBefore.setText, irvRemindTime.setText with the formatted remindTime, and setInputFieldEnabled, which compares remindBefore with the "please choose" label. Without a reminder, it shows the current date and time and disables the field. The sibling reminder activities are moving to property syntax, so this screen should move too. Otherwise it becomes the odd one out.

The property forms I want are title, text, isInputFieldEnabled and datePickerMinDate. For assignment to compile, each of these needs a matching getter/setter pair on SwitchRowView and the input row view. If a view only has a setter, Kotlin will not expose a property, so the view classes probably need a look or a small change. That work belongs with the other files that change, not this one. I'm not replacing these calls with new helper methods, because property syntax is the idiom the rest of the change already uses.

None of the semantics should change. The null isActive still counts as inactive in both the title and the checked state. The remindTime!! assertion still throws when a stored reminder has no time. The enabled check still compares display text with the "please choose" string. A test should check that a stored reminder fills in the title, remind-before text and formatted time, and enables the field only when the option is real. With no reminder, the test should see the current time in a disabled field and a picker minimum of now.